Colour resources are referenced two different ways across the UI code. Some files go through an aliased import of the colour class, named ColorIds, while others use the plain R class. In the files that do both, this reads inconsistently and makes searching for colour usages awkward. Colour lookups should be written one way everywhere, through R.color, and the behaviour of the screens should not change.

In the contact list adapter, colours come in through the aliased import of the colour class as ColorIds. The avatar background is resolved in two places with ContextCompat.getColor: once when the contact has no photoThumbnailUriString, and once inside Picasso's onError fallback. That alias is the adapter's only import of R. So I swap the alias import for a plain import of gr.dorvovik.callingtunesv2.R and rewrite both lookups as R.color.avatarBackground. They resolve to the same resource, so runtime behaviour stays the same.

The button views and the shuffle settings fragment already import R next to the alias. There I only drop the alias line and rewrite their ColorIds references. I leave the layout alias, LayoutIds, alone, because this cleanup is about colours only.

The one edge case is a file that keeps a ColorIds reference after its import is gone, which would fail to compile. I should search the project for any remaining uses. A successful build, plus a quick look at the avatar fallback and the day highlighting, is the real check. No new unit test seems warranted.